The client handles the super dual interface fluid sync packet by reading the open screen and updating the fluid GUI directly in the packet handler. This can run off the main client thread and race with rendering or screen changes. Fluid updates should be applied safely on the client's main thread.

Right now handleClient reads mc.field_71462_r, checks that it is a GuiSuperDualInterfaceFluid, and pushes every entry of this.stacks into fluidGui.update right away. Packet handlers probably run on the network thread, so this touches GUI state while the render thread may be drawing it or swapping screens. The instanceof check can pass and the screen can still change before the updates land. I will wrap the whole body in a Runnable and hand it to mc.func_152344_a, which I expect queues work for the main client thread. The other client-bound handlers get the same wrapping, such as the nanite recipe load and the remote device open, so the approach is consistent.

The screen check has to move inside the task. The open screen is then read when the task runs, not when the packet arrives. If the fluid GUI has closed by then, the update is still dropped, as the comment says. this.stacks is captured by the lambda, so it must not be changed after the packet is decoded; that probably holds already, but it still needs a look. A test should confirm that the updates reach the GUI on the main thread and that they are ignored when a different screen is open.